PremiumAdsAdapter can load banner, interstitial, rewarded and app-open ads through mediation, but it has no native ad path. Mediation callers requesting a native ad get nothing. The adapter should load native ads for the configured unit, hand a working mapper back to the mediation layer, and keep view tracking and untracking working.

Right now the adapter has load functions for the full-screen formats and banners, each pulling the unit id from the configuration's parameters. NativeAdMapper2 already exists and can bind, track and untrack a NativeAdView. Nothing in the adapter constructs it, though. The only test for it builds the mapper by hand and assigns a NativeAd directly. I'll add loadNativeAd(configuration, callback). It builds the mapper up front and runs an AdLoader for the unit with forNativeAd. When a native ad arrives, the loader sets it on the mapper and stores the MediationNativeAdCallback returned by callback.onSuccess on the mapper, so later events can reach mediation. Ad events go through AdEventRelay with SOURCE_NATIVE, which matches how the other formats relay events. An error before forNativeAd fires probably reaches mediation through the relay instead of onSuccess. That still needs a check.

For the test, RecordingMediation has to implement MediationNativeAdCallback so onSuccess can return it. The existing test should then go through loadNativeAd with a "parameter" of "unit". It should pin down three things: the recorded ad is a NativeAdMapper2, its nativeAd is set, and its nativeCallback is the recording callback. After that, the existing track and untrack assertions still apply.